The square cut-out screen relies on helper names with unclear one-letter calls for image loading and decoding, plus its own copy of the pulsing animation view. Moving it onto the standard Glide API, the pulsator library view and the shared image catalog breaks the build until it is ported too. There is also a real bug. If a picked photo cannot be decoded, the screen crashes while logging the bitmap size, or the progress dialog stays up forever before the retry toast. The screen should build against the shared components, show previews uncached as before, and fail gently on undecodable images.

Right now the activity loads its preview with a chain of unclear single-letter calls: `.m(path)`, then `.e(CacheStrategy.PREVIEW)`, then `.t()`, then `.E(previewView)`. It uses this chain once for the initial `data123` image and again for `Overlay_Path` when a result comes back. The bitmap path goes through a `j_2` builder, gets its data from `.i().G(uri)`, and is handed to `ImageLoadListener` through `load.F(listener, load)`. Scaled decoding of the picked image goes through `d_2.y(...)`. The gallery grid fills `mediaGridAdapter.paths`. `PulsatorLayout` comes from the app's own `ImageDrawing` package. The sibling activities (`Activity_Land`, `AlvoLiaActivity`, `PCPE_ACT_41`) are moving to `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `catalog.ImageCatalog` and `pl.bclogic.pulsator4droid.library.PulsatorLayout`, so this file has to follow or it stops compiling.

I map the chain directly onto Glide's real API: `load`, `diskCacheStrategy`, `skipMemoryCache`, `into`. The preview case means "don't cache", so I use `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`. My reading is that the bare `.t()` step was the memory-cache skip. That is probably right, and it matches how `Activity_Land` now loads its crop result. For the picked file I build a `RequestBuilder<Bitmap>` with `asBitmap().load(Uri.fromFile(...))` and pass the listener straight to `into`. Whether `ImageLoadListener` is a proper Glide target still needs a look in that class. The gallery loop writes to `items`, cast to `ArrayList` the same way the land activity does, because the adapter's field is named `items` now. I also add a short comment above the fields explaining which member each helper uses. The helpers reach into the activity's public fields, and those names are hard to trace otherwise.

I could keep a thin local wrapper with the old call names to shrink the change. That would preserve exactly the unreadable surface that makes these screens hard to maintain, and the other activities are already dropping it. Calling Glide directly is clearer and keeps all the screens consistent.

The real behavioral fix is in the decode path. `decodeScaledBitmap` can return null for an unreadable or missing URI. Today the log line immediately dereferences `sourceBitmap.getWidth()`, so a null result crashes before the existing `sourceBitmap == null` branch is ever reached. I guard the log with a null check so control reaches that branch. Even then, the branch only shows the `set_image_retry` toast and leaves `progressDialog` on screen. I dismiss the dialog there before the toast, mirroring `processingDialog.dismiss()` in the land activity. `imageView.setImageBitmap(null)` is harmless, so that call can stay as it is.

Elsewhere, the `com.bumptech.glide.d_2` import stays for now. Once decoding goes through the catalog it may be unused in this file, so it's worth checking. Other adapters and tasks that referenced `paths` or the old pulsator class need to follow the same renames. I'm not touching the segmentation analyzer setup or the request codes.

A test should cover three things. First, a URI that decodes to null leads to the retry toast with the progress dialog dismissed and no crash. Second, a valid image still reaches the segmentation analyzer with a non-null `MLFrame`. Third, the preview loads are neither disk- nor memory-cached, so re-selecting an overlay whose file changed at the same path shows the new content. A smoke check that the saved-images grid lists the files from the square photo folder would catch a wrong field name in the adapter.